The search screen has fallen behind the shared base activity and the user data model. It still relies on old base-class helpers for progress, toasts, hiding the keyboard, the login check and reaching the presenter. It also reads the auditor and apprentice user fields by their old names. The comment-details, journal-details and search-list screens have already moved to the current APIs. The search screen should build again and keep its behaviour for keyword search, tab switching, following users, opening a user's home page and filling the recommended auditor and apprentice lists.

Right now SearchActivity calls helpers that the base activity no longer provides in this form: showProgress and hideProgress, showTipToast and showToast, hideSoftKeyboard and closeSoftKeyboard, checkLogin, and beginRefresh. It reaches the presenter through a field named c, sometimes with a cast to SearchPresenter, and it pushes the keyword to the current page fragment through onMessage. In loadAuditors and loadReferrals it copies user fields from AuReferralsRBean into TemplateBean using getNickname, getGender, getSignature, getAvatarFrame, getFollowState and getLevelInfo().getLevel(). None of this lines up with the current base classes or the current user model.

I am following the pattern the sibling screens already use. Loading goes through showDialog and hideDialog. Toasts go through ToastUtils.showToast, which CommentDetailsActivity and WorldDetailsActivity also now use. The presenter is reached through mPresenter, with no cast. The login gate goes through LoginChecker.getInstance().intercept. Keyboard hiding on the tab buttons and on back goes through ClipboardUtils.hideKeyboard(this). I could instead add thin wrappers named after the old helpers, but that would keep a second vocabulary alive in one file while the rest of the app has moved on.

The login gate needs care because its meaning is inverted. checkLogin returned true when the user could proceed, so the old code returned on its negation. intercept returns true when it blocks, so the condition loses the negation. Where CommentDetailsActivity passes AppSettings' check config, I pass 0, which probably means a plain login check with no comment restriction. That flag's semantics still need a look. The cancelled-account rule stays: a userId of 0 shows "用户已注销" and does not open the profile.

In the mapping code, the nickname now comes from getDisplayName. The user's id goes into setUser and the numeric id into setUserId. The avatar frame becomes setPendant(getAvatarPendant()), and the follow state comes from getIsFollow. The level block is still guarded against a null level, but it now stores getLevel().getIcon() through setLevelImage instead of a numeric level. Gender and signature are no longer copied, so I need to check that the search adapters stop reading them and render the level as an image. Opening a profile becomes UserHomePageActivity.startWithIdNum(this, data.getUser(), data.getUserId()), matching how CommentDetailsActivity opens profiles. Because of this, the zero check now depends on getIdNum being 0 for cancelled accounts, which is worth confirming.

refreshData loses its beginRefresh call. It still loads auditors and referrals and then asks mPresenter for the search list and recommendations. Whether the swipe-refresh indicator still shows correctly without that call needs a check. The keyword hand-off keeps the same Message, with what set to currentPage and obj set to keyword, but it is delivered through the fragment's setData. SearchListFragment has already switched to mPresenter, but its receiving side has to accept that call.

A test should pin down several things. Tapping an item or the follow button while logged out stops at the login gate. A zero userId shows the cancellation toast and opens nothing. The auditor-list follow passes -1 and the position to followUser, while the recommend-list follow passes the position and 0. An empty keyword, from either the search button or the keyboard action, shows "请输入搜索内容" and does not search. The AuReferralsRBean to TemplateBean mapping fills display name, ids, avatar, pendant, follow state and level icon, and it tolerates a null user or a null level.